Restartable composable lambdas compute their recompose flags through an `ArgBuilder` helper. It lives in different packages across the codebase and is called under different names. Each restart should use the Compose runtime's own flag update, one consistent call everywhere, so the flags match what the runtime expects.

In `OverlayPanelLambda.invoke`, the flags come from `app.runtime.ArgBuilder.updateChangedFlags(12582913)`. That fixed constant has the force bit set, and the incoming `changed` value is ignored. Elsewhere the same job is done by `ArgBuilder.build`, `ArgBuilder.update` and `ArgBuilder.updateChangedFlags`, imported from `args`, `runtime`, `composition`, `composehelpers`, `app.recomposer` and others. That scatter is the problem: several copies of one helper, which may or may not match the runtime. I'll point every site at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime rather than settle on one `ArgBuilder` variant, because the runtime owns the flag layout.

The arguments stay the same: 12582913 here, and 1, `this.changed | 1` or `1 | 3072` elsewhere. Only the function that transforms them changes. Callers with other argument orders, such as `RalmeTorView.Content`, only swap the call. Other files still need the same edit, and any leftover `ArgBuilder` references need a search. A test should confirm that `AnimatedProgressBar` still recomposes on every restart.